The provider classes that build objects such as PlayerEvents still declare their dependencies with the project's own ValueProvider6 type, while the class itself already implements javax.inject.Provider. Everything it wires with should speak the standard javax.inject Provider contract, so injected dependencies interoperate with the rest of the dependency-injection setup without custom wrapper types.

ResultProvider already implements javax.inject.Provider, but its five fields (firstProvider, secondProvider, thirdProvider, fourthProvider, nameProvider) are typed as ValueProvider6 of SchedulerClock, EventStoreConfigBase, SchedulerConfig and String. Its constructor takes the last two from the caller as ValueProvider6. The first three come from singleton holders such as ClockProvider, ObjectProvider2 and ConfigProvider. get() calls .get() on four of them and passes nameProvider itself into PlayerEvents. That mismatch ties this class to the custom type while its own contract is the standard one. Sibling classes like CompositeFactory, PairProvider, AllowlistProvider and DatabaseProvider are moving their fields and constructors to javax.inject.Provider in the same sweep, so leaving this one behind would break callers that now hand it plain Providers.

I am retyping the fields and constructor parameters to Provider<T> and keeping the generic arguments and the body of get() as they are. The singleton holders assigned in the constructor need a check: they must now be assignable to Provider. PlayerEvents receives nameProvider directly, so its constructor parameter type probably needs to accept Provider<String> as well. A test should confirm that get() builds a PlayerEvents from the injected providers and that the name provider passed in is the same instance.